The ImageMemoryCache interface imports Coil's MemoryCache under the alias ImageCache. Next to our own ImageMemoryCache this reads confusingly, and it hides which Coil type the signatures use. The public get and set signatures should refer to Coil's MemoryCache.Key and MemoryCache.Value directly.

Right now the file imports coil.memory.MemoryCache and renames it to ImageCache. The get operator takes ImageCache.Key and returns ImageCache.Value?, and the set operator takes ImageCache.Key along with a bitmap, an extras map and a size. "ImageCache" sits very close to our own interface name, ImageMemoryCache, so a reader can easily think it is a local type rather than Coil's. Dropping the alias makes the Coil dependency obvious at each use. No name clash probably forces the alias, since the interface is ImageMemoryCache and not MemoryCache.

This is only a source rename. The types being referenced are the same Coil types, so the compiled signatures, and therefore the binary API, stay the same. Any other use of ImageCache in this file also needs to be switched to MemoryCache, or the code will no longer compile. Import aliases only apply within their own file, so implementers elsewhere are unaffected. No new test is needed, and a successful compile confirms the change.